The login plugin calls data-manager and requester methods whose names describe something else entirely: account login goes through uploadEventInfo, channel and third-platform login through requestPayOrder, and role creation through uploadReportInfo. Anyone reading or debugging the login flow is misled about what each request does. The wanted outcome is method names that say what each request actually does, with behaviour unchanged.

In the plugin, startUserLogin builds a login request and hands it to dataManager.uploadEventInfo. That call reaches the requester's uploadEventInfo, which posts to ACCOUNT_LOGIN_URL. The channel path and loginWithThirdPlatform both call requestPayOrder, which posts to CHANNEL_LOGIN_URL. Role creation calls uploadReportInfo. The GameRequester interface already admits that the names are historical and has a comment on each method saying what it really does. Adding more comments or thin aliases would keep the misleading names alive. So I rename the methods themselves, through the whole chain, to match those comments: requestAccountLogin, requestChannelLogin, uploadRoleInfo. The rest gets the same treatment, for example requestBindPhoneCode, requestResetPassword and uploadOnlineTime.

Because this is a pure rename, no URL, payload or listener handling changes. That means every caller of the old names has to move at the same time: SZSDKDataManager, the GameRequester interface and its implementation, the account requester, and anything else calling them. Other callers probably exist beyond this plugin, such as the register and phone-binding screens, and they still need a look. The parameter names in the data manager should also match their real meaning, for example phone and uid instead of gameId and userId. A test should pin down that each renamed method still posts to the same URL constant with the same fields, especially account login versus channel login.